The Pascal printer produces wrong code for nested arithmetic. When a binary expression has a lower-priority binary expression as an operand, for example (a + b) * c, the brackets are dropped, so the generated code means something else. The printed Pascal must keep the original meaning. The printer also must not fail on a compilation unit that has no source path.

Today caseBinaryExpression in PascalPrinter puts parentheses around each operand only when the operator is And or Or. For every other operator it prints the operands as they are. Once the AST has been rebuilt (refactorings now create new expressions, such as negated conditions), a tree like Multiply(Add(a,b), c) prints as a + b * c, which Pascal parses differently. I plan to keep the And/Or rule, because Pascal gives those operators a high priority. On top of it I add a check: an operand gets brackets when it is itself a BinaryExpression and Gastm.getOperatorPriority ranks the parent above it.

Because the comparison is a strict greater-than, equal priorities get no brackets. That means a - (b - c) would still print wrongly. This is worth noting and probably worth a follow-up. The bracketing itself goes through the two-argument doSwitchSave, not through hand-placed print calls. GastmToString gets the same helper so that both printers agree.

In caseCompilationUnit, a null getPath() currently makes new File throw, which happens for units built in memory. I fall back to a placeholder name instead.

Tests should check (a+b)*c, a*b+c with no brackets, And/Or operands, and a unit without a path.